The Wiley import always processes every readable zip file in the source directory. Nothing lets the caller narrow that down. Sometimes only some of the packages should be imported, for example to re-run a subset or to skip known-bad archives. For that, whoever configures the Wiley datasource iterator builder needs a way to choose which zip resources are read. When nothing is chosen, the current behaviour of reading all readable files should stay as it is.

Right now `WileyDatasourceIteratorBuilder.build` creates a fresh `WileyPackageExtractorFactory` and calls `create()` on it straight away. Inside the factory, the zip response iterator factory is given a hard-coded `ReadableResourcePredicate`. Because the builder has no handle on the factory before `create()`, the predicate can't be changed from outside. The factory has to become configurable. It will hold a predicate field that defaults to `ReadableResourcePredicate`, use that field where the hard-coded instance is now, and expose a setter. The factory comment about readable resources needs rewording to match.

In the builder I'll add a `Predicate<Resource>` property with a setter, so it can be wired through Spring. In `build`, I'll keep the factory in a local variable and pass the predicate along only when it is non-null. That keeps the factory's default when nobody configures anything, and it also avoids passing a null into the zip iterator factory, which could fail later. I'm not putting the predicate through the `ProcessContext` aux params, because an object-valued filter fits bean configuration better than a request parameter.

A caller-supplied predicate replaces the readability check instead of adding to it. If someone wants both, they have to compose them, and I'll note the default in the javadoc. Tests should pin down two things: with no predicate, readable zips are still read, and with a predicate that rejects a given zip, that zip produces no responses.